The slot machine's win handling reuses the name `player` for the lambda that plays the tier 2 and tier 3 bonus sounds to everyone online. This clashes with the winning player nearby, so the sounds and drop code are confusing and probably don't compile. They need distinct, clear names.

When a spin resolves, the handler computes `tier` with `whichOneTier(result)`. For tier 2 or 3 it loops over `Bukkit.getOnlinePlayers()` and plays "minecraft:machine.bon2" or "minecraft:machine.bon3" at the machine's location. Then it calls `SelectDrop.sendDrop(tier, player)` for the winner. The lambda parameter in those loops is also called `player`. If the outer `player` is a local variable or parameter, as it probably is, Java rejects the duplicate name. Even if it is a field, a reader can't tell which player is meant.

Renaming the lambda parameter to `p` fixes this without changing behaviour. Volume, pitch, sound keys and the `sendDrop` call all stay as they are. I'm also renaming vague locals elsewhere: `st` to `drop` in the give command, `test` to `item` in `setCMDtoItem`, and the tier counter `time` to `tier` in `SlotDrops`. A test should confirm that a tier 2 or 3 win still plays its sound to all online players and still gives the drop to the spinning player.